After a receipt is synced, marking it as no longer new does not work as intended. The server id and the new flag can land on the wrong receipt, or on none, so synced receipts keep showing up as new and may be uploaded again. Marking by the receipt's client UUID should clear is_new and store the server id on exactly that receipt.

The interface declares markAsNotNew(long srvID, long clUUID) with a query that updates is_new and srv_id where cl_uuid matches. The generated implementation does something else. Its signature is (id, srvID), and its SQL filters on the primary key with WHERE id=?. A caller passing (serverId, uuid) therefore has the server id used as a local row id and the second value written as srv_id. On top of that, clUUID is typed long, while the client UUID is probably text; in the test, Receipt.clientUUID is passed around like a string.

I'll make clUUID a String in the interface. In the implementation I'll take (srvID, clUUID), filter on cl_uuid, and bind the UUID with bindText in the second placeholder, keeping srvID in the first to match the order of the ? marks. I could keep matching by id instead, but the sync code tracks receipts by client UUID, so the UUID is the key callers actually have. I'll keep the current behaviour where a UUID that matches no row changes nothing and throws nothing. Every caller of markAsNotNew still needs a look, so each one passes the server id first and then the UUID string. The test should store two receipts and mark one with server id 42. It should then check that only the other receipt is still returned by getNewReceipts, and that getByClUUID for the marked receipt returns serverID 42.